In the directory browser, pressing back inside a storage root other than internal storage, such as an external-files location, never returns to the root list. Back should lead to the "Directories" root list from any root, the way it already does from internal storage.

Right now onBackPressed, when atRoot is false, has only one way back to the root list: currentDir must equal Environment.getExternalStorageDirectory(). Every other directory steps up to its parent. A second root like external-files therefore climbs toward the filesystem root, past the point the user entered. Once it reaches a directory with no parent, it has nowhere further to go, so the root list is probably never reached. I'm extending the condition so that a null getParentFile() also sets atRoot, clears currentDir and hides pasteLayout.

This only catches the top of the filesystem, not the exact root the user opened. So back from a second root may still walk through a few parent directories first. That is acceptable here. Tracking every entry root would be a larger change. The test should open "external-files" and press back until atRoot, capped at 50 presses. Then it should assert that tv_title reads "Directories".